The form-layout views are full of explicit casts on every element pulled from bean collections: RowBand from a group band's items, MatchField from a query entity's match fields, QueryParam, and Container. These casts are noise. They hide what each list really holds, and a wrong cast only fails at runtime. The bean accessors should give back typed lists so the views read elements directly and type errors show up at compile time.

Today GroupBandView casts each element it reads. The constructor takes tableName from the first item with a RowBand cast. The layout loop casts every item to RowBand before reading RowHeight and getColumns. The refresh path casts each entry of queryEntity.getMatchFields() to MatchField. This suggests the getters hand back raw or Object-typed lists. Once the bean getters (getItems, getMatchFields, getQueryParams, getMasterRows, getDetailRows, getParams) declare their element types, every cast becomes redundant. I could keep the casts as belt and braces, but then the compiler still can't catch a list that holds something unexpected. Dropping them everywhere is the cleaner move.

I should check how the beans are filled from JSON, probably through UtilTool.parseFromJson. If a list is deserialized with the wrong element type, the failure only moves, and it still happens at runtime. Behaviour otherwise stays the same. The constructor still needs at least one item, and index 0 must still hold a RowBand. The other views (MasterDetailRowFieldBandView, TablePageBandView, QueryBandView, OtherFieldBandView) get the same cleanup, and the Container imports that are no longer needed go too. Tests should show that parsed forms still lay out rows and apply match fields as before.